Reading the current activity is not reliable while windows come and go. If popups open and close while a job runs, the reader can throw or pair a decor view with the wrong window, because a background updater changes the window lists at the same moment. Before any app window has been shown, the root element lookup fails instead of finding nothing, so an element count query should quietly return 0. A dialog that is dismissed and shown again must again be seen as the top window. All three cases need tests.

Today getCurrentActivity walks decorViews in hierarchy order. It keeps a running decorViewIndex and uses it to look up the matching entry in windowsOrPopups, which tells it whether that window is a PopupWindow. Nothing guards that walk. Meanwhile the updater thread drops decor views whose root has left the poll. It removes each one from decorViews, from decorViewToWindow and from windowsOrPopups. A reader that is mid-loop can then hit a ConcurrentModificationException. It can also read windowsOrPopups at an index that no longer lines up with decorViews, so it takes a popup for the activity window or the reverse.

I fix this with a single lock on decorViews, held around the reader's whole loop and around the updater's removal of the decor view and its window. I don't switch to concurrent collections. Each list would then be safe on its own, but the two could still drift apart between operations, and index alignment across both is what the reader depends on. The updater's code that registers new windows also changes these lists. It needs a look to confirm it takes the same lock. Otherwise adds could still misalign the two lists.

The second problem is the start-up case. The comment in getCurrentActivity says the previous result is kept when no visible activity window is found, so the result can still be null. rootElement then dereferences appActivity right away, and the call fails. I make rootElement return null in that case and say so in its doc comment. Callers of rootElement probably expect a non-null element. Each one needs a look, so that a null root gives "no elements found" rather than a new failure further down.

For the start-up test, I hide the activity window with dispatchAppVisibility(false) and wait until its window visibility is no longer VISIBLE. Then I stop the running manager, clear the singleton and init a fresh one against a new activity. I wait on initLatch so the manager has finished starting. An output that counts elements with text=Go must then report "0", not an error.

For the race test, a reader thread calls getCurrentActivity in a tight loop and collects every Throwable it sees. Meanwhile the main thread runs five rounds. Each round shows 20 popups at staggered positions, sleeps and idles, then dismisses them all and waits again. The join sits in a finally block, so the reader never outlives the test. I then assert that the list of collected errors is empty. Without the lock, this should surface the iteration failure reliably enough to matter.

The dialog test covers the removal path from the other side. Dropping a dismissed window's decor view must not stop that same decor view from being picked up again when the dialog is shown a second time. Robolectric leaves the new window's visibility at GONE. So after each show I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, then check with onTop that it is on top. After dismissing, I check that it is no longer on top. Each round ends with a sleep and an idle, so the updater has a few passes in which to drop the window before the next show. I run the loop twice so the re-show path is exercised.